Several public helpers in CodecUtil have parameters named only i, i2, z, j, bArr and the like: formatAvcCodec, formatHevcCodec, regionMatches and checkOffsetAndCount. Their doc comments have to say "i indexes profileSpaces" or "compares i bytes", which forces readers into the body to learn what each argument means. That makes mistakes at call sites easy, for example swapping offset and count. The parameters and locals should carry names that say what they hold, and the comments should use those names. What each method returns or throws should stay exactly as it is today.

Today formatAvcCodec takes three ints and prints each as at least two uppercase hex digits after "avc1.". formatHevcCodec takes an int that indexes profileSpaces, a boolean that picks 'H' or 'L', and two more ints plus a trailing int, all fed into "hvc1.%s%d.%X.%c%d". It then appends each constraint byte as ".%02X" after dropping trailing zero bytes. regionMatches compares a run of bytes from two arrays at two offsets. checkOffsetAndCount throws ArrayIndexOutOfBoundsException when an offset and count don't fit a size. All of this works. The trouble is that nothing in the signatures says which int is which.

The meaning is already recoverable from the code, so I take the names from it. In the HEVC format string the first int selects the profile space. The next two print as the profile idc in decimal and the compatibility flags in hex, the boolean becomes the tier letter, and the last int is the level. That gives profileSpace, profileIdc, compatibilityFlags, highTier, levelIdc and constraintBytes. For AVC, the comment's example (100, 0, 31) giving "avc1.64001F" matches profile, constraint flags and level, so I use profileIdc, constraintFlags and levelIdc. In regionMatches the null checks already report "a" and "b", and checkOffsetAndCount already builds its message from "size=", "offset=" and "byteCount=". Naming the parameters after those strings makes the signatures agree with the messages callers already see. I considered other vocabulary, such as length for the count, but reusing what the messages say avoids a second set of terms.

Locals get the same treatment. In formatHevcCodec the loop counter can become plain i once the parameter no longer holds that name. In regionMatches the pair i3/i4 becomes i and next. The loop keeps its current shape: compare at i plus each offset, stop when next reaches byteCount, otherwise advance. I'm deliberately not rewriting it as a for loop or reworking the checks. The goal is readability without any risk to behaviour, and a byteCount of 0 or less must still return true before any array access.

The comments need updating with the names. The regionMatches doc should speak of byteCount, and the profileSpaces note should speak of profileSpace. The overflow explanation in checkOffsetAndCount also changes. It says (offset | byteCount) < 0 catches either value being negative, and size - offset < byteCount avoids the overflow that offset + byteCount could cause. Its worked example, size 10, offset 4, count 7, throws because 6 < 7. I keep that example verbatim and only rewrap the comment.

For Java callers, renaming parameters changes nothing at the call site. Kotlin code cannot call these Java methods with named arguments, though, so no Kotlin call site would break either. The same kind of renaming is going through other classes, such as the response callbacks, BoundField and CueTimeline. I'll keep names consistent where concepts overlap, like index for positional ints.

A test should pin the observable contract so the rename provably changes nothing. formatAvcCodec(100, 0, 31) should equal "avc1.64001F". formatHevcCodec with constraints {0x90, 0, 0} should end in ".90", and all-zero constraints should add no segments. regionMatches should return true for a byteCount of 0 and false on the first mismatching byte. checkOffsetAndCount(10, 4, 7) should throw, its message should read "size=10 offset=4 byteCount=7", and a negative offset or count should also throw.